Across the app's activities, every view lookup wraps findViewById in an explicit cast to TextView, ImageButton, ListView, ImageView, RecyclerView and similar types. These casts are noise, and the IDE and lint flag them as redundant. We want the lookups in MusicListActivity and the other screens to read cleanly without them. Behavior must stay exactly the same, so the code stays warning-free and easier to read.

In MusicListActivity's onCreate, each lookup does something like (TextView)findViewById(R.id.tool_txt) or (RangeSeekBar)findViewById(R.id.range_seekbar). The casts are there because findViewById used to return plain View. Since findViewById became generic (T extends View), the compiler infers the target type from the variable or field being assigned. That makes the casts redundant, and tooling warns about them. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same line, now through the inferred cast.

The fix is to strip the casts and rely on inference. I am not switching to view binding or a helper method, which would be a larger restructuring than a cleanup needs. Inference only works when there is an assignment target. Every site here assigns to a typed local or field (tool_txt, backBtn, imgDone, listView, play_pause, range_seekbar), so each is fine. A lookup chained directly into a method call would still need a cast, and I will keep an eye out for those. The same cleanup goes through PreviewActivity, ShareActivity, ImagePickerActivity (including the Dialog.findViewById calls, which are also generic) and StickerActivity. The field declarations probably already carry the right types, but that is worth a quick look. There is no behavior to test. A clean compile and a smoke run of each screen are enough.